The navigation direction classes that put the "pay_status" argument into a Bundle wrap each `Class.cast` call in an extra explicit cast. Those casts are redundant, and they clutter generated-style code and draw compiler or lint warnings. The redundant casts should go, with identical runtime behaviour.

Today `ActionToPayStatus` puts `licensePaymentResult` into the bundle with `(Parcelable) Parcelable.class.cast(licensePaymentResult)`. If the class is not Parcelable, it uses `(Serializable) Serializable.class.cast(...)` instead. `Class<T>.cast` already returns `T`, so the leading cast adds nothing, and tools flag it as redundant. Dropping it leaves the argument type the same, so the same `putParcelable` and `putSerializable` overloads are chosen. The branch order stays the same: a null result still goes through `putParcelable`, and the `UnsupportedOperationException` for a type that is neither Parcelable nor Serializable stays too.

The same pattern repeats in other direction classes, including `ActionOpenUploadToPayStatus`, `OpenPayStatusDirections`, the account-selection and reset-password actions, and `ActionOpenPickerVehicle`. I want them all cleaned the same way so the code stays consistent. A test only needs to confirm that `getArguments()` still stores "pay_status", null included, under the same key and type.